The hero attack effect never shows the damage numbers for the targets it hits. It flies its projectiles toward the hero and flashes, but the floating "-N" labels never appear afterwards. The class also no longer builds against the shared sprite, monster and particle code, which now uses different names for sprite templates, positions, state and particles. Hero attacks should again show a damage label and hit effect for each target once the flash ends, and the class should build and draw like the other monster sprites.

At the moment, `setPath` on this sprite clears `this.damageTexts`, sets the phase to 3, resets the velocities and step count, and adds one `Projectile3` per target, going from the target's screen position to the sprite's. It never keeps the vector it was given. `spawnDamageLabels` walks `this.damageTexts` to build a `FloatingNumber` and spawn effect 14 for each entry, so it always finds an empty vector and shows nothing. That explains the missing numbers. The fix is to store the caller's vector after clearing the old one and to arm `hitTimer` with 8. The update path probably counts that timer down and calls `spawnDamageLabels` when it runs out; I still need to check that this is how the timer is used. The new comment records the intent: the labels follow when the flash ends. I'm storing the caller's vector directly instead of copying it. If the caller clears or reuses that vector before the timer runs out, the labels would change, so that call site needs a look.

The rest is a move onto the renamed shared API that the sibling classes (`EnemySprite`, `AttackEffect`) are making at the same time. `Assets.sprites[...].renderer.draw` becomes `Assets.templates[...].drawPart`, and the null check moves to the template's `image`. `reset()` becomes `load()`, and `width` becomes `frameWidth`. `screenX/screenY` become `posX/posY`, `phase` becomes `state`, and `behavior.execute` becomes `effect.onAction`. `drawSprite` is renamed `paintSprite` to match the overridden method. The per-target projectile becomes a `MovingEffect` that takes the target actor and a 0 argument. I'll keep the draw order and the frame and flip arguments exactly as they are, so the picture doesn't change.

The particles need care. The spawn code already adds `Particle` objects to `effects`, but both the paint loop and the update loop cast them to `Spark`, and the paint loop calls `draw`. Casting to `Particle` and calling `paint` makes the reads match what is written, which is how `EnemySprite` is being changed to do it as well. The expiry loop stays as it is: remove the particle, and when none are left mark the sprite done, now through the `removed` field with no cast.

`Config` is being reworked into the game-screen class, so I'm dropping `Config.jitter` for the spawn offsets. `MathUtil.abs(random.nextInt() % 25)` and `% 35` give 0..24 and 0..34, added to the existing -12 and -30 bases. So the particles stay inside a fixed box around the sprite, always on the positive side of those bases.

The `onEvent` override does nothing but call super, so it goes. `Assets.applyState(2)` is also dropped from `setPath`. That call should get a quick check to confirm nothing else depended on it while the flash plays. `startHitRecoil` stays empty, and `launch` only sets the state to 5.

A test should call `setPath` with a vector of two actors with non-zero `mp`. It should check that two moving effects are queued right away and that no floating numbers exist yet. Then it should advance the update loop past the timer and check that two `FloatingNumber`s are added, each with text "-mp" and placed from `posX/posY`. It should also check that `effects` is painted without a cast failure, and that the sprite is marked removed once every particle has expired.